The refresh-fragment base class drives its SmartRefreshLayout through short, unclear method names (b0, p0, A, k), and so do the sibling base classes. Nobody can tell at a glance what these calls do. The calls should use the layout's readable public method names, and the refresh behaviour must stay exactly the same.

Today the base fragment sets a ClassicsHeader and then calls b0(false) and p0(false) on the layout. On the first onResume it clears isFirst and calls A(). The load callbacks call k(false) for empty and error, and both of those set isFirst back to true. The success callback calls k(true). These are the over-scroll bounce and drag switches, auto refresh, and finish refresh with a success flag, so I map each call to setEnableOverScrollBounce, setEnableOverScrollDrag, autoRefresh and finishRefresh(boolean). I keep the arguments unchanged so the behaviour stays identical. This is purely a readability change.

The same calls appear in the other refresh bases (page, header, dialog, activity) and in LoginLogActivity. There, f(), K(), i(true) and o() also need their readable names: resetNoMoreData, finishRefresh(), setEnableAutoLoadMore and isRefreshing. I keep each class's existing set of calls as it is rather than unifying them in this pass. A test should check three things: the first onResume triggers exactly one auto refresh, empty or error re-arms it for the next resume, and success finishes the refresh without re-arming.